When a config file is deleted and the config is reloaded, the freshly written world and exp files contain whatever values happen to be in memory, not the shipped defaults. Leftover dimension tier overrides or edited kill EXP survive a deletion. A regenerated file should hold the defaults, and memory should match them, as the mob config already does.

Right now writeDefaults in WorldologyExpConfig and WorldologyWorldConfig builds its Properties from createPropertiesFromCurrent. Those are the live static fields. So after a load or an edit, for example NOVICE_KILL_EXP set to 9 or a the_end override set to HERO, deleting the file and reloading writes those stale values back to disk. The comment in the exp config even admits this. The mob config already behaves correctly: a deleted mob file comes back with an empty tier_effects.novice and memory matches. The simplest consistent fix is to call applyDefaults at the top of each writeDefaults, before the properties are built. That resets memory to the DEFAULT_ constants, and both disk and memory end up in the same state. I'd rather do that than write a separate defaults-only Properties builder, which would duplicate the key list. I'll also update the exp comment.

The existing test covers only the mob file, so I'll broaden it. I'll set an end override and NOVICE_KILL_EXP, delete both files, and reload through the "worldology reloadconfig" command. Then I'll assert an empty dimension_tier_overrides line, novice_kill_exp=2, an empty override map, and a value of 2 in memory.